The view binding classes, ItemDataBinding among them, find their child views through the helper `views.ViewLookup.findView(id, rootView)`. They should use AndroidX view binding's standard child-view lookup instead, so the bindings match the library's own conventions and stop depending on that separate helper.

Today `ItemDataBinding.bind` looks up `btnDelete` and `textViewData` with `ViewLookup.findView(R.id..., rootView)`. It casts each result and breaks out of the `missingId` block on the first null, with `id` set to the missing view. `ViewLookup` comes from a `views` package imported at the top of the file. I want these bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library provides. It takes the root first and the id second, so the argument order flips along with the import.

I am keeping the rest of `bind` as it is: the labeled block, the null checks, the casts and which id gets reported. Only the lookup source changes. I should probably confirm that `ViewLookup.findView` searched the same descendant scope as `findChildViewById` and returned null rather than throwing. I should also check that the viewbinding artifact is on the classpath. The other binding classes (ItemDataUserBinding, ListItemLongBinding, ItemPendingPostBinding and others) need the same swap, and after that I can check whether `ViewLookup` still has any users. A test should inflate a layout with one view missing and assert that the error names the first missing id in check order.